The Compose callback in ApplyMission2Content depends on a project-local Composer from app.coupon2 and on helper-style calls such as currentKeyHash(), currentLocals(), applier(), inserting() and ComposedModifierKt.materialize. It should instead target the real androidx.compose.runtime Composer and its public API, matching the other Compose lambdas being moved over at the same time. This matters because the local type drifts from the runtime, and mixed callers will not compile or behave the same way once the shared code stops using it.

Right now the lambda casts p1 to app.coupon2.Composer. It calls shouldExecute with the bit value first and the "changed" boolean second. It reads the key hash, locals, applier and inserting state through method calls, and it materializes the column modifier through the static ComposedModifierKt.materialize. The node-emission sequence is the usual one. It folds the 64-bit key into an Int by xoring the high half into the low half. It reports an invalid applier when none is present. Then it calls startReusableNode and either createNode or useNode.

The switch is mostly mechanical. I swap the import for androidx.compose.runtime.Composer. Then the accessors become properties: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. Materialization becomes the extension composer.materialize, imported from androidx.compose.ui. The one place where meaning could slip is shouldExecute. The runtime signature takes the boolean first and the int second, so the arguments swap places, with (flags and 3) != 2 leading and flags and 1 following. If I kept the old order, it would either not compile or quietly pass the wrong flag. I keep the fold arithmetic and the null-applier check exactly as they are. Only the way each value is read changes.

The sibling lambdas (ComposeLambda, DetailContentLambda, CardContentLambda) get the same treatment, so the conventions stay uniform. Any remaining imports of app.coupon2.Composer elsewhere probably still need a look before the local type can go away. A test should pin down three things. The content skips to the group end when the low two bits equal 2 and the first bit is clear. The done branch and the column branch still emit their groups. The column creates a node on first insertion and reuses it on recomposition.